Cancelling the account from the settings screen signs the user out and opens the register screen. However, the Me tab in the still-running main screen keeps showing the old user's header and list of tracings. After cancellation the Me tab should be cleared, so no stale account data remains visible.

Right now `logout()` in OtherSettingsActivity calls `AVUser.logOut()`, starts RegisterActivity, and finishes the first tracked activity and itself. Nothing tells MainActivity that the session ended. The Me fragment therefore still holds the previous user's works in its adapter. MainActivity already listens for broadcasts on `MainActivity.main_action`, and I'll use its "code" extra with value 2 to mean "clear the Me tab". I still need to check how the receiver handles that code and that it empties the list. A broadcast fits the existing pattern better than reaching into the fragment from a separate activity, because MainActivity may be partly torn down or not be the tracked activity that gets finished.

The broadcast should go out right after `AVUser.logOut()` and before the register screen opens, so the receiver sees a null current user. A test should start from a Me tab that lists one work, go through the three cancellation confirmations, then wait until that adapter's data is empty. It should also check that the current user is null and that RegisterActivity is the next started activity.